Several game board problems need fixing. The background search for all possible moves can start twice when requested quickly. It also reads and writes the shared cache off the UI thread, so results can land against the wrong position. The "highest scoring play" celebration almost never fires, because by the time it is checked the player's tray has already been refilled. A delayed online refresh can crash if the board has been cleared in the meantime. Asking for a hint with an empty tray leaves the screen unresponsive. All four should behave correctly.

In storeAllPossibleMoves, the guard checks gettingMoves and isAllPossibleMovesValid, then hands everything to a Runnable on a background thread. That Runnable is the first thing to set gettingMoves to true and record allPossibleMoveID, allPossibleGameID and allPossibleMoveTray. A second call that arrives before the thread runs passes the guard and starts a duplicate search. The thread also reads game, the current player and the tile bucket while the UI thread may be changing them. Then it clears gettingMoves, writes allPossibleMoves and possibly calls storeAllPossibleMoves again, all from the worker thread.

I want the key fields and gettingMoves set synchronously before the Runnable is created, so the guard closes right away. I also want final copies taken of the search inputs: the player, the tile count and the language. The worker then only calls SimpleAIEngine.findAllMoves on those copies and posts the result to mainHandler. On the main thread I first compare the captured key against the current allPossible* fields. If they differ, a newer search has taken over, probably after something else reset gettingMoves, and I drop this result without touching the flag that search owns. After that the existing logic runs on the main thread: the null-game check, the staleness comparison against the live game, the copy into allPossibleMoves, and the retry. I considered a plain lock instead, but posting back keeps every access to the cache on one thread. It also lets the retry call re-enter the guard cleanly. tileBoard is still passed straight to the engine; whether the engine only reads it needs a look.

The best-play check is the second issue. The done(boolean) callback inside the later isBestPlay call gets its answer after the tray has been refilled from the bucket. isBestPlay probably depends on the cached moves, and the cache key includes the sorted tray string. By that point the key no longer matches, so the answer is nearly always false. I will call isBestPlay earlier, before the "Current player's tiles set" block, while the key still holds. The result goes into a one-element boolean array, and the later callback reads that instead of its own argument. This assumes isBestPlay invokes done(boolean) synchronously when the cache is valid. I need to check that. If it answers asynchronously, the array would still be false when read.

The delayed runnable posted with mainHandler.postDelayed reads game.online without a check. If the board is torn down during the delay, game is null and this throws. An early return when game is null fixes it.

In the hint path, recallTiles runs and then the function returns if the tray is empty. Earlier in that function the UI and game loading are probably disabled, so this early return leaves them off. Before returning I will call enableGameLoading and uiEnabled(true). I should confirm these match what the normal hint completion path restores.

For tests, I want to cover these cases. Two quick calls to storeAllPossibleMoves start only one search. A result whose key was replaced is discarded and leaves gettingMoves alone. A result for a moved-on position triggers exactly one retry. A play that equals the top cached move shows the disco ball and the highest-scoring message even after the tray refills. Clearing the board before the delayed refresh does not crash. A hint on an empty tray leaves the UI enabled.